The rewarded-ad Unity plugin class keeps its wrapped ad instance in a private field whose name is misspelled with odd casing ("ReWarded"). It works, but it reads like a typo, makes searching for "rewarded" unreliable, and is inconsistent with how the rest of the class and the ad type spell the word. Please rename the field to the normal spelling everywhere it is used in this class, with no change in behaviour: loading, showing, reloading and load-state checks should work exactly as before.

The class syronorAdMobRewardUnityPlugin holds one private syronorAdMobRewardAd field, currently spelled adMobReWardedAd. The constructor creates it on the UI thread through activity.runOnUiThread and attaches a callback interface. Other methods use it too: the show path, which checks for null and isAdload before calling show on the UI thread; AdReload, which forwards when the field is non-null; and isAdload, which returns false when the field is null and otherwise passes through the ad's own state. The only trouble is the stray capital W, which looks like a typo and spoils case-sensitive searches for "Rewarded".

I'm renaming it to adMobRewardedAd and updating every use in the class. The field is private, so Unity's C# side, which reaches the plugin through JNI calls on its public methods, should not notice. I'm leaving the public method names alone, AdReload and isAdload included, even though their casing is odd, because Unity scripts probably call them by name and changing them would break that bridge.

The null guards and threading stay exactly as they are; only the identifier changes. I still need to search the whole project for any other mention of the old name, such as reflection strings or ProGuard keep rules, though a private field probably has none. A test would confirm only that behaviour is unchanged: isAdload returns false before the ad exists, and the show and reload paths still forward to the wrapped ad.